The battle card editor screen in the profile does nothing yet. A player should be able to pick each part of their card: icons, pin, title, top image, background, mode and brawler image. Each choice should be kept on their profile so it survives and is sent along when the player is uploaded. Today, choosing a part has no lasting effect, and the card shown to others never changes.

SevenEnt_ProfileSix exposes getBgBattleCProf, getImgBattleCTopProf and getModeBattleCProf, but it has no setters for them. Its sibling fields, such as bpCurrentActive, musicSelected and the ranked values, each have a matching setter. The battle card editor needs to write the chosen background, top image and mode into these profile fields so the upload carries them. Without setters, the only alternatives are to rebuild the whole profile object or reach into the fields directly. Both are clumsy and unlike how the rest of the entity is used. So I'll add plain setters in the same one-line style, each next to its getter. The same gap exists in SevenEnt_ProfileTwo for icon1, icon2, pin1 and title, and in SevenEnt_Bcard for the card parts, so those need setters too.

These setters are trivial assignments and have no validation, matching the existing ones. Null or empty strings pass through unchanged, and the editor should decide what a cleared choice means. A test should open the battle card editor and pick a part, for example the pin. It should then check that the card view shows it and that the player upload afterwards includes the new profile value. That confirms the setter is actually reached on the save path.